The click-forwarding listeners in the e-prescription and doctor-registration fragments extend an unclear base class, p2.b_2, and override an opaque a() hook. That makes them hard to read and maintain. They should extend the standard debouncing click listener and use its named click callback, while keeping their current behaviour.

EditPatientInfoClickListener extends b_2 and overrides a(), which only calls info.clickUpdatePatientInfo(). What b_2 does is unclear from its name. It probably debounces clicks and then calls a(), but I still need to check that. Sibling listeners in ReferToFragment, NewEPrescriptionRx, UploadNIDFragment and ExperienceFragment follow the same pattern. I'll switch all of them together, so no class is left depending on b_2.

Butterknife's DebouncingOnClickListener already exists as the debounced base with doClick(View). I'll extend it and override doClick(View view), keeping each body as a single forwarding call. The view argument isn't needed. I'll keep the @Override so the compiler catches a wrong signature. Anything that calls a() directly would break, so I need to search for it, and also check whether b_2 can then be removed. A test should check that one click reaches clickUpdatePatientInfo once, and that a fast second click is dropped, matching the debounce behaviour.